The fragments' message handlers tell success from failure by comparing msg.what against the bare numbers 200 and 400, and these literals are repeated in many places. Replace them with one shared, named definition so the meaning is clear and the codes cannot drift apart between screens.

In this cash-balance fragment, the Handler switches on msg.what. On 200 it casts msg.obj to a JSONObject, then calls parseData and setValue. On 400 it shows msg.obj as a toast. The comment "200: response JSON, 400: error message" is the only thing explaining these numbers. The same pattern appears in FragmentMine, FragmentMineCollections, FragmentMineOrderListAll, FragmentHome and FragmentJingXuan. So I want one constants class, ResultConstants, with RESULT_OK and RESULT_FAIL, sitting next to the existing Flag constants. A per-file private constant would only spread the duplication around.

The constants must be compile-time int constants (static final), or Java will not accept them as case labels. Their values must stay 200 and 400, because whatever posts these messages, probably the WstApi callers, may still send the raw numbers. That code still needs a look.

I also need to replace the != 200 checks in FragmentHome and FragmentJingXuan. Behaviour should not change. A test should confirm that a success message still parses and that a failure message still shows a toast.